In the WeChat pay branch of the sign-and-pay screen, the prepay ID is read through an explicit cast of the first body element to `Body`. That cast is redundant and clutters the code. The same prepay ID should be logged and passed to the WeChat payment call, just read cleanly.

When the WeChat pay result comes back, the code parses it into an `AlipayResult`. If that result is non-null, it reads the prepay ID twice: once to log it and once to hand it to `WechatPayBusiness.getInstance().callpay`. Both times it wraps `alipayResult.getBody().get(0)` in a `(Body)` cast. The cast is noise only if `getBody()` already returns a list typed to `Body`. I still need to confirm that in `AlipayResult`. If the list were raw or of another element type, dropping the cast would not compile.

Assuming the typing holds, I remove the cast in both places and leave everything else as it is. That includes the loading dialog, the `isFinish` preference, the init call, and the null branch. Behaviour does not change. An empty body list still throws on `get(0)` exactly as before, and I'm not adding a guard here. A compile and a quick WeChat pay run are enough to check it.